The sticker grid screen wires its sticker-tap reaction through a bulky inline callback that depends on the old callback dispatcher utility, which other screens are moving away from. I want this screen to use the shared dispatcher callback instead, so that tapping a sticker still gives the same feedback on the create button (its visibility and its bounce) while the screen stops depending on the old utility. Users should notice no difference. The code should just be smaller and consistent with the rest of the app.

Right now `WANewStickersActivity` passes `SNDStickerAdapter` an anonymous `CallbackDispatcher.CallbackImpl<SNDStickerAdapter, Integer>`. Its `callback` sets `createStickers` to GONE when `obj.isHasNativeSelect()` is true and to VISIBLE otherwise. It returns early when there is no native select. Only in the native-select case does it call `animateBounce(WANewStickersActivity.this, createStickers)`. It also carries an `@SuppressLint("MissingSuperCall")`, which suggests the base class expects a super call that this override skips.

I plan to replace the inline class with the shared dispatcher callback built with kind 14, the activity and `createStickers`. Kind 14 is the branch that calls `animateBounce`. I prefer this to keeping a per-screen anonymous class because it matches how the other screens are being moved onto shared, numbered callbacks. It also lets me drop the `com.norvenia.photolab.utils.CallbackDispatcher` import here. I will add a short comment in place of the old inline one, since the kind number alone says nothing.

The main risk is behaviour parity. I still need to check that kind 14 does more than bounce. It also has to toggle `createStickers` visibility on `isHasNativeSelect()` and skip the bounce when native select is off. If it only bounces, the visibility rule is lost. Afterwards I need to check whether `SuppressLint` and `View` are still used elsewhere in this file, and drop their imports if not. A test should tap a sticker in both adapter states. With native select, the button should end up GONE and the bounce should run. Without it, the button should be VISIBLE and no bounce should happen.